Processors across the installer cast every result of getContextProvider().getContext(SomeContext.class) back to the interface they just asked for. The casts are noise, they hide what the code does, and they make an unchecked-cast habit look normal. Now that the context lookup can return the requested type directly, callers should drop the redundant casts, with no change in behaviour.

In this processor, runWithErrorHandling fetches three contexts: IBundledBlueprintMetaContext, ISourceProfileBlueprintMetaContext and, when candidatesSet is non-empty and hasBranchDefined() is true, IOnlineCandidateBlueprintsContext. Each lookup passes the interface's class literal and then casts the result to that same interface. If getContext is declared generically, so the type parameter is bound by the Class argument and that type comes back, then every one of these casts is redundant. This edit is probably only worth making once that signature is generic. I'll confirm the declaration on the context provider before touching callers. If it still returns a raw or Object type, removing the casts breaks compilation.

The fix is purely mechanical. I drop the cast and keep the variable's declared interface type, so the compiler still checks that the assignment matches. I'm not adding a typed helper per context, because the generic lookup already gives that. The same cleanup applies to the other processors that use the pattern, both the assigned-variable form and the inline form that wraps the call in parentheses before chaining a setter. Behaviour should be identical, including the branch to ChooseOnlineBlueprintBranch and how candidatesSet is handled. No new test is needed beyond compiling cleanly and the existing processor tests passing. Any test double of the context provider has to follow the new signature.